Every JsonRequestTask callback repeats the same JSON plumbing: parse the reply, check that result.code is "1", optionally toast result.message, and catch JSONException. The copies drift apart and bury the real work. Success handling should be written once, with each callback keeping only its own logic.

Today AreaUpdateCallback2 implements JsonRequestTask.Callback directly. Its onResult parses the string, reads result.code, and only on "1" saves the com code and name and broadcasts the area change. It shows nothing on failure and prints the stack trace on a JSONException. UpdateCustListener, AreaUpdateCallback, LoadInfoListener and the AccountActivity callbacks carry near copies of this. The real differences are whether a failure toasts result.message, what happens on success, and, in InitialCustInfoCallback, what runs whatever the outcome. So I would rather pull this into a shared base than add a helper each class must remember to call.

I'm adding a DataCallback base in JsonRequestTask. It is built with the activity used for failure toasts, or null for none, and it calls onData with the parsed object only on success. AreaUpdateCallback2 passes null, because failures stay silent, and then keeps its three success lines. InitialCustInfoCallback needs showIntegralSection to run no matter the outcome, so it overrides onResult and calls super first. Tests should check three things: success triggers the save and the broadcast, a non-"1" code does nothing here and toasts where an activity is given, and malformed JSON is still caught.